The order list adapters bind the time, price and action-button views using raw integer resource IDs. Some other adapters also borrow title IDs from a third-party library's R class. These bindings break whenever resources are regenerated, because the numbers shift. Rows should bind to the app's own named view IDs so they keep showing the correct time, price and button state.

In UserOrderCompleteAdapter, convert passes literal integers to setText and setGone. It uses 2131231643 for the created date, 2131231616 for the "￥" amount and 2131230793 for the view it hides. These are frozen values of generated R fields. Nothing guarantees they stay the same across builds or after the layout changes. When they drift, the text lands on the wrong view or the lookup fails. Judging by the same numbers appearing beside named IDs in sibling adapters, they correspond to R.id.tv_time, R.id.tv_price and R.id.btn_go. I'll reference those symbols directly. I won't re-hardcode the current numbers, since that repeats the problem.

The same constants appear in UserOrderAdapter, MsgListAdapter, UserTradeAdapter and OrderDetailMsgAdapter. In MsgListAdapter, 2131231048 probably maps to iv_unread. Those get the same fix. The adapters importing the update library's R as UpdateAppR for tv_title should switch to the app's R.id.tv_title and drop the import. Each layout still needs a check that it actually declares these IDs. A row-binding test should confirm that time, price and btn_go visibility reach the intended views.